The message list misbehaves around paging. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page, and the adapter's load-more footer is never told about the failure. If a pull-to-refresh starts while a load is still in flight, the earlier response can land as the wrong kind of load. Returning to the screen also reloads with stale paging state instead of starting fresh. All three should behave correctly, and the order lists have the same problems.

Right now `loadMessages` reads the fragment field `isRefresh` inside the response callback, not when the request is made. If the user pulls to refresh while a load-more is in flight, the older response sees `isRefresh` as true and clears the adapter before adding the wrong page. I capture the flag in a final local when the request starts and use it for both the clear-and-reset branch and `addDataWithLoadMore`. `onFailure` currently only calls the superclass handler and stops the spinner. A failed load-more leaves `page` advanced, probably because the load-more path increments it before calling, so the next scroll asks for the page after the one that failed. For non-refresh failures I decrement `page` and call `messageAdapter.loadMoreError()` so the footer can show the error and retry the same page. A failed refresh stays untouched, since there is no later page to step back from.

`onNotFirstResume` calls `loadMessages` with whatever `page` and `isRefresh` were left behind. That can append some middle page again when the user returns. Calling `onRefresh()` instead resets to the first page and replaces the rows. I still need to check that `onRefresh` sets the page and flag the way I expect. The order-list fragments get the same capture and failure handling. Tests should cover three cases: a failed load-more retries the same page number, a load-more response that lands after a refresh has started does not clear the list, and resuming shows page 1 with no duplicate rows.